On narrow screens, parts of the app's layouts get pushed off the edge or squeezed. The settings button on the weight page can land beyond the window's right edge, and a weight row's date can run into its delete button. The home page's menu bar and tip flipper also misbehave. These layouts should fit the screen, and tests should guard that so it does not regress.

The weight log test today checks only content: the goal weight text, two entries in the list adapter, and each row's weight and difference text. Under Robolectric's default graphics mode, views do not get real measurement, so a layout that overflows still passes. To catch the problem I run savedEntriesAreListedWithTheirDifferenceToTheStartWeight with GraphicsMode NATIVE so that measure and layout produce real bounds. Then I assert that btnSettings' right edge is no greater than the decor view's width. I also assert that, in the first laid-out child of lstMain, weightDate's right edge does not pass btnDel's left edge. That child comes from getChildAt(0), not the row helper, because I need the view that was actually laid out.

Tests alone are not enough. The layout XML for the weight page, the list row, and probably the home menu bar also needs fixing, likely by using weights instead of fixed widths. The home test should pin down that the ViewFlipper has a non-zero height and that btnHome and btnWeight end up the same width, so the last button is not squeezed by the screen's edge.